The site filter on the compatibility client builds every search, sort and state criterion from bare numbers: the object type 170, attribute codes such as 2, 3, 4, 7, 9, 10 and 11, and the attribute codes of the nested work-schedule and site-area filters. Nothing in the source ties these numbers to the shared filtering constants that the class already implements, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break queries. Please express these codes through the shared named constants. Every query the filter sends must stay exactly the same as it is now.

SiteFilter already implements ISiteFilterAttributes, but it never uses any of that interface's names. The constructor passes (short) 170 to Filter. The name searches pass attribute (short) 3 with operators 8, 1 and 10. Location key uses 9, location name 10, site number 4, and creation time 7, with operators 6, 15, 5 and 14. Every current-state overload passes (short) 2 as the key attribute and repeats (short) 170 as the object type. The work-schedule key search uses 11. The nested searches pass a third code of (short) 2 together with a WorkScheduleFilter or a SiteAreaFilter. The order methods use 3 and 10, and the downstream and upstream searches use 2. The comments try to explain these numbers ("Code 170 is the same type code this filter passes to its super constructor"), and that shows how fragile this is. The meaning lives in prose instead of in the code.

My plan is to replace each attribute code with the matching name from ISiteFilterAttributes: NAME, KEY, SITE_NUMBER, CREATION_TIME, LOCATION_KEY, LOCATION_NAME and WORK_SCHEDULE_KEY. The type code becomes IObjectTypes.SITE. Because the class implements the attribute interface, the site's own attribute names need no qualifier. The nested-filter codes are the tricky part. In forWorkScheduleNameEqualTo, the third (short) 2 is an attribute of the work-schedule filter, so it should be IWorkScheduleFilterAttributes.KEY. In forChildAreasIn, the third (short) 2 is the site-area filter's attribute that links back to the site, so ISiteAreaFilterAttributes.PARENT_KEY fits its role. That value is the same 2 even though it carries a different name from KEY. Using the site's own KEY in those two places would only compile by accident, so I qualify them with their own interfaces. That means importing IObjectTypes, IWorkScheduleFilterAttributes and ISiteAreaFilterAttributes.

I am leaving the operator codes (1, 2, 5, 6, 8, 10, 14, 15, 18, 19) and the ascending/descending order types as they are. This is about attribute and object-type identity, and I don't want to widen it to operator constants I haven't checked. The existing comments still quote the numbers. They stay accurate as long as the constant values match, so they can remain for now.

The whole change is only safe if each constant carries exactly the literal it replaces. I still need to check each one: NAME should be 3, KEY 2, SITE_NUMBER 4, CREATION_TIME 7, LOCATION_KEY 9, LOCATION_NAME 10, WORK_SCHEDULE_KEY 11, IWorkScheduleFilterAttributes.KEY 2, ISiteAreaFilterAttributes.PARENT_KEY 2 and IObjectTypes.SITE 170. They also need to be short-typed compile-time constants, or the calls to super, addSearchBy, addOrderBy and the _forCurrentState helpers won't resolve the same overloads. LOCATION_NAME matters most here: in SiteFilter it must be 10, but the production line filter uses LOCATION_NAME where it used to use 20. So these constants are per-interface and must not be assumed to be the same across filters. The readObject hook and the serialized fields are untouched.

The same cleanup is going into the sibling filters: storage zone, storage unit, production line and more. I'll follow the same pattern in each, with the type constant passed both to super and to the state helpers, so the constructor and the state lookups can no longer drift apart.

A test should capture the criteria each public method produces: attribute code, operator, value, nested attribute and object type. It should assert they equal the old literals, for example that forNameContaining still yields attribute 3 with operator 10, that the state helpers still receive 170, and that forChildAreasIn and forWorkScheduleNameEqualTo still nest with inner attribute 2. Comparing the serialized query before and after, if the test harness allows it, would catch any constant whose value differs.